DeferredTask still calls Firestore through names that do not compile against the library's public API. These are the nested stream state type written as a single class name, a one-letter queue method and a one-letter logger method. The class should use the library's real names so it builds and the calls read clearly. Garbage-collection rescheduling and stream-open handling must stay as they are.

Right now DeferredTask imports Stream$State as if it were a top-level class. It reschedules garbage collection with task.queue.a(timerId, delay, deferredTask) and logs the stream opening with Logger.a. Those names do not match Firestore's API. The state enum is nested as Stream.State, AsyncQueue schedules delayed work through enqueueAfterDelay, and the logger's debug-level call is Logger.debug. So I import Stream, refer to Stream.State.Open, and switch to the named methods. The arguments stay in the same order: timer id GARBAGE_COLLECTION, the delay, and a new type 0 DeferredTask. The debug message keeps its "(%x) Stream is open" text and the identity-hash argument.

Ordering must not change. The state is set to Open before listener.onOpen(), so the listener sees an open stream. Case 0 still returns right after scheduling the next run, so collection keeps repeating. The nearby WorkManager and Facebook classes are moving to real library names the same way, so this is part of one sweep. I should still check any other references to these names elsewhere. A test should check that a type 0 run enqueues a follow-up under GARBAGE_COLLECTION with the given delay. It should also check that the open path marks the stream Open before onOpen fires.